The status bar lyric's effect on the clock and notification icons can't be chosen by the user today. Users want to choose for each one whether it stays visible or yields while a lyric shows. The clock can be hidden always or only beside SystemUI's island. The icons can be hidden or moved right.

After the tint is applied, the update path calls state.updateVisibility(container, lyricLine), and nothing there lets a preference decide what happens to the clock or the notification icons. I'm reading two remapper ints, key_hook_status_bar_lyric_clock_hide_behavior and key_hook_status_bar_lyric_notification_icon_hide_behavior. Each defaults to 1 and is clamped to 0..2 with MathUtils2.clamp, so a stale or bad stored value can't produce an undefined mode. Everything is gated on state.isLyricVisible(), which I read right after updateVisibility so it reflects the current line.

For the clock, mode 1 hides it whenever the lyric shows. Mode 2 hides it only when StatusBarLyricIslandRegion.currentBounds is non-null, so with no island present the clock stays put. For the icons, mode 1 goes to updateLyricVisibility and mode 2 to setTrackerActive. I call all three setters every pass with computed booleans, not only when the condition holds, so turning a mode off or hiding the lyric restores things.

The island bounds are read here only, so the clock state probably follows the island only when this update runs again. That still needs a look. The settings UI, strings and backup handling also need these keys. A test should cover each mode with the lyric visible and hidden, the clamping of out-of-range values, and mode 2 with and without island bounds.